The price-alert dialog and the other screens that show Backpack alert overlays still call the overlay and button APIs through single-letter names: a class called `a`, a nested type `a.b`, a config class `a.a_2`, and methods `e`, `c`, `d` and `a`. Nobody can tell from these calls what is being set, such as title, description, icon or action button. The Backpack library now exposes readable names. PriceAlertDialog should use them and keep exactly the same dialog content, button order and click behaviour.

Today `onCreateDialog` builds an `a` of kind `a.b.ALERT`. It then calls `e` with the title string, `c` with the description, and `d` with an `a.a_2` holding the price-alert drawable and the Monteverde colour. Three buttons go on through `a(...)`. First is a primary `GoBpkButton` for "create". Second is a secondary one for "filters off" whose text is set through `setTextKey`. Last is an uppercase `BpkButtonLink` for "no". Each click handler takes the `a` instance, reports to the host, and dismisses. Create reports `onFiltersToggled(true)`, filters-off reports `onFiltersToggled(false)`, and no calls `onDismissRequested`.

The problem is readability only. Which of `e`, `c`, `d` means title, description or icon can only be learned by checking the library. The button style enum `BpkButton.b` has the same issue. The library now exposes `BpkOverlay` with `OverlayType`, `IconStyle`, `setTitle`, `setDescription`, `setIcon` and `addActionButton`, and `BpkButton.Type`. I switch this file to those names.

I keep the change to a direct rename and change no behaviour. I could wrap the overlay setup in a shared helper, since DirectPriceAlertDialog builds almost the same dialog. But that would bundle a refactor with the rename and make the two dialogs harder to review one against the other. The three click handlers keep their shapes and only change their parameter type from `a` to `BpkOverlay`.

The order of `addActionButton` calls has to match the old `a(...)` order so the buttons still show as primary, secondary, then link. The secondary button must keep `setTextKey` rather than becoming `setText`. I notice the other dialog uses `setText` there, but making the two match is outside this work. I also make sure each old letter maps to the right new name: `e` to title, `c` to description, `d` to icon. Mixing up `e` and `c` would still compile and would silently swap the strings.

The same renames are needed in DirectPriceAlertDialog, ProfileCompletionFragment, CardDetailsFragment and MultiTabDateSelectionFragment. The Kotlin files refer to the overlay by its full path `net.brasaro.backpack.b.a`, which becomes `net.brasaro.backpack.overlay.BpkOverlay`. CardDetailsFragment's toast call `net.brasaro.backpack.d.a.c` becomes `BpkToasts.makeToastFromText`. Any remaining use of the old names elsewhere in the project still needs a look. A test should check that the dialog shows the expected title, description and icon and holds three action buttons in order. It should also check that each button fires the right host callback with the right argument before the dialog is dismissed.